When a killed activity restores the signed-in account from its saved state, that account gets saved again. Today that save creates a second stored account instead of updating the one already there. This happens after SSO re-login, which reuses the same account with a new session. A restored account should keep its existing database row, and no duplicate entry should appear.

In the SSO test, after "mlee" signs in again, the current session replaces the first one, and every stored account shares the current sessionId. The test then expects two stored rows. An Android process that kills the activity rebuilds the Account through its Parcelable CREATOR. If writeToParcel or createFromParcel drops the row identity (probably the database id), then saveAccount treats the copy as new and inserts a third row. So the fix belongs in how Account is parcelled and restored. Whatever identifies the row has to travel through the parcel. The other choice is for saveAccount to match on name or server, but that would hide the bug rather than keep the object faithful.

The test should write the current account to a Parcel, reset the data position, and rebuild it with Account.CREATOR. It should then save that copy through databaseService and check that the stored count stays at 2. It should also recycle the parcel. The other fields in the parcel need checking too, so that a restored account matches what is stored.